On result pages, the title bar's right-hand "完成" (done) or "关闭" (close) button still appears next to a back button. That gives the user two ways to leave a finished flow and looks wrong. These pages should show only the right-hand text button, with no back key. Other right-text buttons should keep their current look.

In BaseFragmentActivity, setTitleRightText always calls showStyle2Title, and that style includes the back button. Screens that end a flow also go through this helper to put "完成" or "关闭" on the right, so they get a back arrow they shouldn't have. The title bar already has a style 5 variant, showStyle5Title, with no back key. I'll send those two labels there and leave every other label on style 2. This keeps the change inside the one helper instead of touching each result screen. Matching on label text is a bit blunt, but callers that go through this helper need no other change.

BaseActivity has the same helper, and I'll give it the same check using showTitleStyle5Right. Its setRightButtonText and setRightTitle still use style 2, and that needs a look. Tests should pin three things: both labels produce no back button, another label like "编辑" keeps it, and a null label falls back to style 2 without crashing.